The request dispatcher in the data cache thread switches on bare integers such as 0, 1, 2, 3, 13, 17, 100, 120 and -100, and it sets request status with bare 1 and 0. Nothing in the handler says which request kind each number means, and nothing ties it to the values callers send. That makes the code hard to read and easy to break when a type is added or renumbered. I want each case and each status written in terms of the project's shared named values. Behaviour must not change: the same numbers still route the same way.

Right now `DataCacheEventHandler` reads each queued request and switches on `req.getRequestType()`. The labels are raw literals: 0 fetches home data, 1 fetches game detail, 2 posts a user vote, 3 loads a game list, 4 checks for game updates, 5 and 6 fetch the sort-title and push lists, 120 gets keywords, 13 gets albums, 17 searches games, 100 gets the phone list and -100 exits. Most branches call `req.setRequestStatus(1)` before `notifyObservers` with the result. On an exception they call `req.setRequestStatus(0)` and notify with null. The only meaning comes from a few comments, and some of those are in Chinese.

The trouble is that the numbers are a contract with whoever builds the requests, and that contract is written twice: once at the caller and once here. If a caller uses a named value and this switch uses a literal, a renumbering on one side silently misroutes requests or drops them into no branch at all. I'm replacing every literal case label and every status literal with references to `Constants`, which means adding its import. I'll use `TYPE_HOME_DATA`, `TYPE_DETAI_DATA`, `TYPE_USER_VOTE`, `TYPE_GAME_LIST`, `TYPE_GAME_UPDATE`, `TYPE_GAME_SORT_TITLE_LIST`, `TYPE_GAME_CHOSEN_TITLE_LIST`, `TYPE_GET_KEYWORD`, `TYPE_GMAE_ALBUMS`, `TYPE_GAME_SEARCH_GAMES`, `TYPE_PHONE_LIST` and `TYPE_EXIT`, plus `STATUS_SUCCESS` and `STATUS_ERROR`. Some of these names are misspelled, and why is unclear. I still keep them exactly as written so that the handler and the callers share one identifier. Fixing the spelling belongs in a separate rename across the project.

An enum would be tidier, but `getRequestType()` returns an int that callers already fill in, so an enum would ripple through every request site. Named int constants keep the wire of values intact. One constraint matters here: a switch label must be a compile-time constant. Every `Constants` field I reference therefore has to be `static final int` with an initializer. Each value must equal the literal it replaces, so 0, 1, 2, 3, 4, 5, 6, 120, 13, 17, 100 and -100, and 1 and 0 for the statuses. I need to check the `Constants` class to confirm this, and to confirm no two type constants collide, because a duplicate label would stop compilation.

I'm deliberately keeping the special cases as they are. The vote branch stays fire-and-forget: no status and no notification, even on failure. The search branch still reports an error without a network call when the key is null. The update branch keeps its minimum delay: it sleeps for whatever remains of 3000 ms. The exit branch still waits and then kills the process. Some branches whose labels I'm not touching in this pass, such as the search sort list and the network keyword fetches, need a look to see whether they still use literals. I also need to check that callers construct requests with the same constants rather than their own numbers.

In the same cleanup pass, `AnalyticsV1.createMessage` becomes plain string concatenation. Java's `+` renders a null name as "null", exactly as `String.valueOf` did, so its output stays the same.

A test should feed a request of each type and check two things: that the expected agent method is called, and that the status observed after success is 1 and after failure is 0. It should also check that a vote request leaves status untouched, and that a search with a null key yields the error status and a null payload. An unknown type should still fall through with no notification, as it does today.